The product tests keep their own way of opening the home screen, their own real-time wait, and their own reset of shared static state. Other school-server tests need the same. Opening home and clearing that state should be common to all these tests, so they do not drift apart or leak state from one test into the next.

Today `ProductTest.openHome` does several jobs. It rebinds `DBConstants.dbHelper` to a fresh `SqliteHandler`, clears the product folder, points external storage at the app path, signs in student1, sets `LICENSE_KEYCODE`, and registers `StatFs` stats. Then it builds `HomeActivity` and waits until `home_progress_overlay` is GONE. Its `@After` dismisses the dialog and clears `bookDataDictionary`, `viewIds`, `productDownloads`, `connectionPool` and the other download statics. It also defines a `waitFor` that allows 30 s of real time. Most of this is not specific to products, so I plan to move the database rebinding, the home build and overlay wait, the static cleanup and the real-time `waitFor` into `SchoolServerTest`. That base should probably expose an `openHome()` that returns the activity.

That base method would clash with the product helper's name. I rename the helper to `openLicensedHome`, keep only the product-specific setup in it, and assign `home = openHome()`. I update the callers in `ProductDownloadTest` and `ProductArchiveTest`, drop the imports that are no longer used, and shrink the `@After` to `dismissAlert`. I still need to check that the base class's `@After` actually does the cleanup, and that it runs after the subclass's hook so the dialog is dismissed before state is cleared. The existing product tests should keep passing in any order, which shows that no state carries over between tests.